The members injector for FirstLessonLoaderActivity still declares its analytics provider as a provider of AnalyticsEventSender. Elsewhere the analytics dependency is now handed around as AnalyticsSender, and sibling injectors such as those for EditUsernameActivity, EditNotificationsActivity and StudyPlanUpsellActivity move to that type in the same step. This injector needs to follow, so that its field, constructor and create factory all take a provider of AnalyticsSender. The wiring should keep the same parameter order, and the injector should keep compiling against what the graph supplies.

Today this injector keeps eleven providers as fields and fills them from positional constructor arguments. The fourth argument, provider4, is typed Provider2<AnalyticsEventSender> and lands in the analyticsSender field. The static create method takes the same eleven parameters in the same order and forwards them to the constructor. The doc comment stresses that this order is fixed and shared between the two. Nothing is resolved at construction time. The providers are only stored, and get() is called later when injectMembers runs.

The need comes from the analytics dependency being exposed as AnalyticsSender rather than AnalyticsEventSender. The sibling injectors for EditUsernameActivity, CourseUseCaseInjector/StudyPlanUpsellActivity and EditNotificationsActivity all switch their analyticsSender field, constructor and create to Provider2<AnalyticsSender>. If this class keeps the old type, whatever builds it would be passing a provider of a different type than its signature accepts. The fix is a type-only substitution in three places: the field, the constructor's fourth parameter and create's fourth parameter.

I keep the field name analyticsSender, the parameter names and the argument order exactly as they are. create is a thin pass-through, and the comment ties its order to the constructor's. Reordering or renaming anything would make the two signatures disagree and break every call site that builds this injector. Wrapping or adapting the old sender type inside this class is an alternative, but it would diverge from how the sibling injectors are handled, so a straight type swap is cleaner.

Other pieces probably still need a look. The injectMembers body and any static inject helper for the analytics sender on FirstLessonLoaderActivity likely name the type too. The activity's own analytics field, probably declared on a shared base activity, must accept an AnalyticsSender. The imports for this file must resolve AnalyticsSender. Any component or module that calls create for this activity has to supply a Provider2<AnalyticsSender>. I should also check whether AnalyticsEventSender is still used anywhere, or whether it is meant to disappear entirely.

A test should build the injector through create with stub providers, with the fourth one yielding an AnalyticsSender. It should then confirm that injectMembers sets the activity's analytics sender to that instance. It should also confirm that get() runs on each call to injectMembers, not at construction. It should further check that the neighbouring providers, localeController in third position and clock in fifth, still end up in the right fields, which guards against an accidental order shift.